The TGR advertisement parser does not build cleanly against the standard Apache Commons Codec library. It imports a hex helper from an unusual android-prefixed package and calls a method named `a` on it. It also reports wrong beacon modes: on nRF52 beacons, any mode byte with its high bit set produces a huge bogus number instead of a value from 0 to 15. I want the parser to use the normal Commons Codec hex encoding and to report the beacon mode as the unsigned upper nibble of its byte, because that value goes into the beacon log.

Right now the parser imports `Hex` from `android.org.apache.commons.codec.binary` and calls `Hex.a` to turn `FMDATABytes`, and the re-copied `newFMDATABytes` in the nRF52 branch, into `beaconDataHex`. The package and the method name are unclear, and they tie the code to something other than the public Commons Codec API. I will switch to `org.apache.commons.codec.binary.Hex` and its documented `encodeHex`, which returns a char array that `new String(...)` can take directly. The build configuration still needs a look to confirm commons-codec is declared as a dependency. I should also check that the hex string keeps the same character case that consumers of `beaconDataHex` expect.

The beacon mode bug comes from `((long) data[offset + BEACON_MODE_OFFSET]) >>> 4`. Java bytes are signed, so a byte such as 0x80 becomes a negative long with all its upper bits set. The unsigned shift then leaves a very large positive value rather than 8. The nearby battery read already masks its byte with `BEACON_NEW_BATTERY_MASK`, so masking is the established pattern here. I will apply `& 0xFF` before the shift. That widens to int with the sign bits cleared, and the result still fits the `long beaconMode` field that `TGRPacket` and `SetLogBeaconRequest` carry. Other byte reads in this method may deserve the same check, but I am keeping this fix focused on mode.

A test should feed a synthetic nRF52 frame and pin `getBeaconMode()` for mode bytes 0x10, 0x80 and 0xF0, which should give 1, 8 and 15. A byte whose low nibble is set, such as 0x0F, should give 0. The test should also check that `getBeaconDataHex()` equals the expected hex string of the slice in both branches.